The web page screen in this activity has two names that hide what they hold. The field that caches the theme ID from the settings is called `configId`, and the scheme of the remembered link is held in a local called `scheme2`. Readers have to trace the code to learn what each one means. Both should get names that say what they hold, with behaviour left exactly as it is now.

The field `configId` starts at -1, and in `onCreate` it is filled from `SettingsHelper.getThemeId(this)` only when it is still -1. So it is plainly a theme ID, and the comment there says a value set before `onCreate` is kept. Renaming it to `themeId` keeps the -1 sentinel and that check unchanged. The field is package-private, so code elsewhere in the package could read or set it. Probably nothing does, but I still need to search the project for other uses of `configId` on this class, because a stale reference would break the build. Inside this file every use has to move to the new name, including any later reads past `onCreate`.

In the handler for the remembered `lastUrl`, the local `scheme2` holds `uri.getScheme()` for that URL. It is tested against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto to decide whether the link goes back to its app. The name `lastScheme` ties it to `lastUrl` and keeps it apart from whatever scheme variable the surrounding method already has. I keep the list of schemes and the `handle` logic as they are. Since both are pure renames, no new test is needed beyond the build passing. Any existing checks on theme choice and remembered-link handling should keep passing.